The forecast screens test only checks one way of moving between detail pages. It opens an hour, swipes to the next one and taps the page to close it. For a day it does the same. It never checks that tapping a different hour cell while an hour page is open turns the pager to that hour. It never checks that tapping the cell of the day being shown closes the day page. These interactions should be covered so they do not break unnoticed. The Tokyo setup should also wait until the forecast screen is actually usable before interacting with it.

At present the test switches to Tokyo and waits with AppRun.runUntil until the hourly painter has items whose first isoTime ends with Tokyo's offset. Then it runs for another second and starts swiping and tapping. The painter having data does not mean the screen can be interacted with. If the carousel is still active, or scrollView15 is not yet visible, the swipes and taps that follow may land on the wrong thing or do nothing. I want the wait to also require that app.carousel.Carousel.enabled is false and that ScreenForecast.get().scrollView15 reports View.VISIBLE. That condition fits inside the existing runUntil with its 10000 limit, so no separate fixed sleep is needed.

For the hour detail, the test opens imageView48_3 and asserts pager item 3. Then it swipes, expects item 4 and currentId "imageView48_4", and closes by tapping the pager's parent. I want to add a step after opening: tap imageView48_5 in forecast48Layout, let it run for 1500 like the other steps, and assert the pager is at item 5. This pins down that a tap on another cell turns the open pager rather than closing it or opening a second page. The swipe that follows must then expect item 6 and currentId "imageView48_6". The close by tapping the pager's parent stays as is, so that path remains covered.

For the day detail, the open at imageView15_2 and the swipe to item 3 with "imageView15_3" stay the same. I change the closing tap to target the imageView15_3 cell in forecast15Layout rather than the pager's parent. The existing asserts stay: the detail is gone and ScreenState.screen is SCREEN_FORECAST. Together with the hour case, this covers both ways of closing, a tap on the page and a tap on the cell currently shown, without adding more test methods. I should also check that cells 5, 6 and 15_3 are actually on screen after the earlier scrolls. The scroll positions have already been asserted greater than zero, so tapping off-screen cells could miss. The cell helper probably resolves views by id, but I should still confirm the tap coordinates land inside the visible area.

The comments should be updated to describe the new flow: a tap on another hour turns to it, and a tap on the day shown closes it. No production code changes alongside this test change.